The location adapter's list field has an unclear name, `locationList`. It is being renamed to `locations`. Every caller in the discovery settings screen has to use the new name so the screen still builds and still behaves the same. Picking a location from the returned result should still check an existing entry, or insert the new one just before the trailing "more cities" item.

In DiscoverySettingsActivity, the result handler walks `locationAdapter.locationList` to find an entry whose `getLocation()` matches the returned bean. If it finds one, it marks it checked. If not, it inserts the bean at `size() - 1` so the trailing "more cities" item stays last. Then it calls `notifyDataSetChanged()`. The adapter's field is being renamed to `locations`, so both references here break unless they follow the new name. I am changing only the name. The match loop, the found flag and the insertion index all stay as they are.

I could add a getter on the adapter instead. That would be a wider change than this rename needs, and the code already reaches straight into the field. Other places that read the adapter's list, such as the adapter's own binding code or other screens, probably use the old name too and still need a check. A test should confirm two things. A matching location gets checked and no duplicate is added. A new location lands just before the "more cities" entry.